Resuming card or account activation after the SMS verification step is unreliable. If the user leaves and returns to the screen while the SMS information dialog is still open, without having pressed OK, the flow can carry on as if the SMS had been sent. And when the flow does resume properly, the stored username, and for card activation the card number and expiry date, come back empty. The flow should resume only after the user has actually confirmed the dialog, and it should restore the saved details correctly.

Today the else branch sets smsSentTimeMillis, customerAccountSetupApi and awaitingSmsVerification, then calls composeSmsMessage. That shows a dialog, and only its OK handler writes the state to preferences and launches the SMS app. So the waiting flag is already true while the dialog is merely on screen. If the fragment pauses and resumes more than 500 ms later, postSMSVerification sees awaitingSmsVerification true and a non-zero timestamp, and it proceeds even though no SMS was sent. I'll move the assignment into the positive-button handler, right after dialog.dismiss(), so it is set before the state is persisted. I'll keep the other two fields before composeSmsMessage, since that call persists them, and update the comment to say so.

The second problem is in postSMSVerification. It calls clearPreferences() first. Per its own comment, that overwrites the keys with empty values rather than removing them. The contains() checks still pass, but what they read back is empty. I'll move the clear so it runs after the values are read: right after restoreAccountFlow() before the early return, and at the end of the card branch after submitCardValidation. I still need to check whether the card branch has other early returns between those points that would skip the clear and leave stale state behind.

Tests should cover three cases. First, a resume while the dialog is still open and unconfirmed must not trigger verification. Second, after OK and a resume past 500 ms, the account flow restores a non-empty username. Third, the card flow restores the card number and expiry date, and the preferences are cleared afterwards.